The update-prompt helper is named ListBuilder and sits in the app.list package, but it has nothing to do with lists. Several download-result and UI-action classes carry similarly unrelated names. This makes the update flow hard to follow, so the types should get names that say what they do.

Today the click listener's update-confirm branch dismisses the host dialog and casts its owner to ListBuilder, then reads activity from it to start the APK download. ListBuilder is really the update-UI helper: it shows the update-available prompt, and the download callbacks report to its activity. Its package and name mislead anyone tracing the flow. The same is true of AuthActivityCompanion (the downloaded-file result), BaseState (the download outcome), SaveClickListener (the progress update), and ShowRetry and ShowVerificationFailure (the verify and signature toasts). I am moving the class into app.update beside UpdateDownloadTask and UpdateManager and renaming it UpdatePrompt. I am also renaming currentVersionName to loadUpdateSources, because it returns the stored update_sources set.

This is a pure rename, so behaviour should not change. Here only the import and the cast change. The class does not subclass anything new, so the cast still works as long as every owner passed in is the renamed type. Every other reference has to follow: MainActivity's field, LegalDocumentsHelper, the download task and its UI actions, and the download test. No behaviour test is needed; the existing UpdateDownloadTaskTest should still compile and pass.